The code uses bare magic numbers for Android framework values: a literal 0 for a fully transparent colour, raw API levels such as 21 and 11, and a raw 0 for the SharedPreferences mode. These are hard to read and easy to mistake. Replace them with the named framework constants so intent is clear, while behaviour stays exactly the same.

In TVMainActivity, the menu popup gets its background from new ColorDrawable(0). A PopupWindow needs a background drawable to handle outside touches and key events, and 0 here means a fully transparent colour. The bare 0 could just as easily read as "no colour" or a placeholder, though. Color.TRANSPARENT has the value 0, so writing it that way keeps the drawable identical and says what is meant. The only other edit in this file is the android.graphics.Color import.

The same literal turns up in TVPreviewActivity and PropagateView, so I'll change those too and keep them consistent. Elsewhere the project has the same habit. SDK checks against 21 should become Build.VERSION_CODES.LOLLIPOP, @TargetApi(11) should become HONEYCOMB, and the 0 passed to getSharedPreferences should become Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces. No behaviour changes, so a new test adds little. The popup should still show with a transparent background and still respond to key events.